The loot pickup handler no longer fits the rest of the client code. Shared types have been moved out of nested holder classes into their own packages, and several have been renamed: the game object, the ECS world, the server connection, the dialogs, the mapper registry and the render position type. The API base class also renamed its per-response hook. Until this handler follows along it will not compile against the new layout, and the build as a whole stays broken. The handler should pick up loot exactly as it does now, just written against the current types and hook.

Today LootPickupHandler imports types through nested holders such as Views.ServerConnection, Components3.MessageDialog, Components3.SidebarPanel and Components.ComponentMapperRegistry. It takes a Game, uses a GameWorld for the session and RenderPosition for positions, and overrides handle(...). The handler reads the pickup result code. On FULLY_LOOTED it looks up the source entity before removing it. If that entity exists locally, it reads the start and end positions from positionMapper, for the entity and for the player, and builds a PathComponent toward the player.

The need comes from a move across the whole codebase. The other handlers in the same move, RejectMoveHandler, EnvironmentAttackedHandler and GridMovementSystem, now import ServerConnection, MessageDialog, ComponentMapperRegistry and the grid types as top-level classes. They take ClientGame and get an ecs.GameEngine from getGameSession(). The render position type is now BrabeRen.Emote. The name is unclear for a position, but that is what the mappers return now, so I follow it. In this file the base is ApiMethodImpl, and the hook becomes doExecute. The AbstractApiCall handlers use execute instead, so I have to confirm ApiMethodImpl really declares doExecute with the (request, response, ClientGame, ServerConnection) signature. Otherwise @Override will fail.

I only swap imports, parameter types, the world and position local types, and the method name. No logic changes. I could add aliases or keep the old nested classes around, but everything else has already moved, and duplicates would only confuse things. The untouched imports, KeyEventRouter under ErrorComponents and PathComponent, still need checking against where those classes live now. I also need to check that ClientGame still offers getLoginScreen, getGameSession and getStorageManager, and that positionMapper on the registry now maps Emote.

The behaviour must stay the same. A test should cover several cases. FULLY_LOOTED with a known entity builds a path from the entity's position to the player's. FULLY_LOOTED with an unknown id removes nothing visible and animates nothing. Any other result code leaves the entity in place. The path's start and end vectors must be copies, so that moving either position later does not change the path.